In the photo upload list, the rejected-status icon sometimes shows on photos that are not rejected. This happens after scrolling, because recycled rows keep the icon from an earlier row. The icon should appear only on rejected photos in the "fail" view, so users are not misled about a photo's review state.

In `PhotoServerAdapter`, the row binding branches on `uploadPhotoInfo.getStatus()`. The comment gives the values as 0 not uploaded, 1 uploaded and awaiting review, 2 rejected, 3 approved. In the rejected branch, when `type` is "fail", the `ivew_status` ImageView is made VISIBLE. No branch ever sets it back to hidden. The adapter reuses row views through the holder, so a row that once showed a rejected photo keeps the icon after it is rebound to a not-uploaded, approved or pending item. Rebinding it to a rejected item under a non-"fail" type also leaves the icon showing.

The simplest fix is to reset `ivew_status` to GONE at the top of the bind, before the status checks. The rejected-and-"fail" path then turns it back on. I prefer this to adding an else in every branch, because a single reset covers any status value, including values outside 0–3. I also update the comment so it no longer says the icon is never hidden. A test should bind a rejected item with type "fail" and then rebind the same holder to an approved item. The icon should be GONE after the rebind and VISIBLE only in the first case.